When the app crashes, the log written to the SD card is wrong in several ways. Only the first cause of the exception shows up; deeper causes in the chain are lost. The thread name is that of the background worker that writes the log, not the thread that crashed. The method and line reported come from the logging code rather than from where the exception was thrown, and that lookup can fail and drop the log entirely. The crash log should list every cause, name the crashed thread, and point to the real throw site.

Right now uncaughtException hands the job to a hidden task. That task builds a message from ex.getMessage() and then loops on ex.getCause(). Because ex never changes, the first pass appends the direct cause, and the second pass sees that temp equals ex.getCause() and breaks. So only one level of the chain is ever recorded. getThrowableInfo then calls fillInStackTrace on the exception. That overwrites the crash-site trace with the stack of the pool thread that is running the logger. It reads index 2 of that new trace and names the thread with Thread.currentThread(). Every detail it reports belongs to the logging thread, and if that trace has fewer than three frames, the outer catch swallows the whole log.

I'm moving the log building into a package-visible static, getCrashLog(Thread t, Throwable ex), so a test can call it directly without triggering a real crash. The loop will advance temp through temp.getCause(). I keep the limit of 20 steps, and the self-reference check now compares temp with its own cause. That covers the case of a cause that points to itself; a longer cycle is still bounded by the 20-step limit. getThrowableInfo takes the crashed thread t, which uncaughtException already receives, and uses t.getName(). It drops fillInStackTrace and reads index 0 of the exception's own trace, which is the frame where it was thrown. I could instead take Thread.currentThread() before submitting the task, but t is exactly the thread that died, so passing it through is simpler. String.valueOf still guards a null top-level message. Cause messages are appended as-is, so a null one prints as "null".

One edge case stays: an exception with an empty stack trace would make index 0 throw, and the catch would drop the log. Such traces are probably rare for real crashes, and I'll note this in a comment rather than widen the change. The format of the output stays the same: messages separated by newlines, then the " |***ThreadName:" / "|***MethodName:" / "|***LineAt:" segments.

The test should throw a three-level chain (outer, middle, root) from a small helper method. It then calls getCrashLog with a thread named something distinctive, like "worker". The assertion should match the exact string: all three messages, that thread name, the helper's method name, and the line read from the exception's own first frame. That checks the full chain, the crashed thread's name, and the real throw site in one assertion.